The step that refreshes the CIAM prefix flag is wired differently from the other after-login steps. It depends on the wrong use case, starts the fetch through an unclear chained call, and stores the value with the wrong repository call. It should fetch and activate Firebase Remote Config, save the enabled state, and then report success, invoked like its sibling steps.

Today `RefreshCiamPrefixExecuteCoroutine` takes a `RefreshCiamPrefixEnabledStateUseCase` and exposes `execute()`, which builds a `flow`. Inside it suspends on `suspendCoroutine` and hands the continuation to `CiamPrefixFetchListener` through `Nh.a_2.a().a().b(...)`, whose meaning is unclear. It then calls `ciamPrefixRepository.setValue` and emits `Result.Success(Unit)`. `AfterLoginActionExecute` is taking the shape of a class that implements `suspend (FlowCollector<Result<Unit>>) -> Unit` and takes a nullable `Continuation`, so I'm giving this class the same shape. It will take `GetCiamPrefixUseCase`, emit through the passed collector, and be callable in the same place. I'm keeping this instead of a separate `execute()` that returns a flow.

For the fetch I call `FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener` directly, and I store the result with `setEnabled`. `suspendCoroutine` hands over a plain `Continuation`, so the listener's field and constructor have to accept `Continuation` instead of `SafeContinuation`. On success the listener resumes with the `ciam_prefix_enabled` boolean. Its doc comment says the prefix stays off otherwise. If the task never completes, this step suspends for good. The continuation constructor parameter goes unused. A test should check that the stored value matches the remote boolean and that Success is emitted only after `setEnabled` runs.